When building a plugin module descriptor, any setter that fails (for example an NResult.check) throws and leaves the freshly created NPluginModule undisposed, so its native resources leak. The failed, half-built module should be released before the exception propagates, and successful builds should return unchanged.

Right now the method creates a new NPluginModule, then sets plugin name, interface type, priority, interface versions and the plug, unplug and get-properties callbacks, and returns it. The comment already says any failing NResult.check throws before the module is returned. In that case nothing holds the object, and it is never disposed. The same pattern exists in NModuleImpl.createInternal, and I'm fixing it there too.

I'll wrap the setters in try/finally with a success flag, and call module.dispose() only when the flag is still false. I pick that over catch-and-rethrow because it covers every Throwable, including errors and unchecked exceptions, without rewrapping or swallowing anything. The success path still returns the same object and keeps ownership with the caller. A test should force one setter to fail and check that dispose runs and that the original exception comes through. A second test should confirm a normal build returns a module that has not been disposed.